Three environment-driven limit getters in SparkDistributedDataset have their default values written inline as literals: the maximum partition size boost, the maximum join cartesian size and the maximum join count. These defaults are therefore duplicated rather than kept in one place, and can drift from the values the rest of the class relies on. Each getter should take its default from a single shared definition, with no change in behavior.

Each of getMaxParSizeBoost, getMaxJoinCartesianAllowed and getMaxJoinCountAllowed starts from a hard-coded literal (4, 10000000L and 10000000000L) and then overrides it from DFS_MAX_PARTITION_SIZE_BOOST, MAX_JOIN_CARTESIAN_ALLOWED or DFS_MAX_JOIN_COUNT when the variable is set and not blank. The literals carry no name, so a reader cannot tell whether they match defaults used elsewhere, and changing one default means hunting for every copy. The class probably already declares named constants for these values: DEFAULT_MAX_PARTITION_SIZE_BOOST, MAX_JOIN_CARTESIAN_ALLOWED and DEFAULT_MAX_JOIN_COUNT. I will initialize the locals from those constants and leave the environment parsing alone. I still need to check that each constant exists, has a type that fits (int for the boost, long for the other two) and holds exactly the old literal. Otherwise the defaults change silently, and the getMaxParSizeBoost Javadoc that says the default is 4 would then be wrong.

One name is a little confusing. The constant MAX_JOIN_CARTESIAN_ALLOWED has the same name as the environment variable string, but it is a Java identifier rather than a string, so nothing breaks. A test should check that each getter returns the old default when its variable is unset or blank, and still honors a valid override.